The helper class that nests presentations inside containers and finds the presentation under a point is named PresentationHelper2. That name says nothing about its purpose and is easily confused with PresentationHelper. It should get a descriptive name, and every caller, including CreateInstanceCommand, should use it.

CreateInstanceCommand adds the new instance's presentation to the diagram and sets its body colour. When there is a container presentation, it calls PresentationHelper2.attachPresentation with the doc, the container, the presentation and the presentation's location. The class's static methods all deal with nesting: attaching, relocating and hit-testing presentations such as findPresentationAt and findTopPresentationAtPoint. So I am renaming the class to PresentationNestingHelper. I am not splitting it or merging it into PresentationHelper, because a plain rename keeps behaviour identical and keeps the change mechanical.

The rename has to reach every user together: the class and its constructor, this command, CreateClassifierCommand, the diagram, drag-and-drop, move and relation modes, MoveCompositePatternCommand, PasteCommand, and the Javadoc in ClassifierPresentation. A stray reference anywhere would break the build. No behaviour changes, so the existing tests only need to compile and pass. I should also grep for the old name in strings or reflection, since the class holds static Class fields that might be looked up by name.